The dashboard fragment still uses the framework's old names: it sets `screenName`, overrides `setArgument`, and calls `refresh`, `updateViews` and `getDsActivity`. Other fragments, such as the collection and checkout lists, are being moved onto the unified `DSFragment` vocabulary, so the home fragment drifts out of step and will stop compiling. It should follow the same naming while keeping its current behaviour.

Today HomeFragment sets `moduleName` and `screenName` to "dashboard" in its constructor. It overrides `setArgument` to take an Integer dashboard id, with -1 as the default that both data sources get. When data arrives it reloads `cellsData` and clears the cells before calling `refresh()`. Otherwise it builds the cells through CellCreator with `getDsActivity()`, then, when the source is `cellsData`, calls `updateViews()` and, if there is content, `refreshEmpty()`. The framework base is consolidating names: the fragment id is `fragmentId`, arguments come in through `applyArguments`, and views are refreshed with `refreshViews`. The sibling fragments already use `getActivityInterface()` and `loadData`-style calls. So this file has to be renamed to match the base, or the overrides no longer override anything.

I'll keep the rename purely mechanical. That means the same Integer check, the same -1 default, and the same order of reload, clear and load. The Javadoc on `dashboardId` should name `applyArguments`. I'm assuming `loadData()` means what `refresh()` meant, which is reloading the data sources. I still need to confirm that in AbsCellFragment and its parents. I also need to confirm that CellCreator.createCells accepts an ActivityInterface. A test should check that a non-Integer argument leaves `dashboardId` at -1, and that the fragment id "dashboard" still resolves its definition.